FragmentArgumentProperty implements the raw ReadWriteProperty interface, so callers only get Object from reads and can write any type. It should be properly typed over T, so that delegated fragment arguments read and write the declared type without casts at each use.

Today FragmentArgumentProperty<T> declares a type parameter but implements raw ReadWriteProperty. Because of that, getValue returns Object, setValue accepts Object, and KProperty is raw. The T parameter does no work. getValue casts thisRef to Fragment, reads the value by property name, throws IllegalStateException when the arguments, the key or the value are missing, and otherwise returns it. I want to bind the interface as ReadWriteProperty<Object, T>. That makes getValue return T and setValue take T, with KProperty<?> in both signatures.

Binding the receiver to Fragment instead would be tighter, but the body already casts thisRef. Keeping Object leaves existing callers working. The stored value must be cast to T unchecked, so I suppress that warning. A wrong type only fails later, at the caller. The null-throws behaviour stays the same. Delegating call sites probably need a look for casts they no longer need. A test should check that a written value reads back as the same type, and that a missing argument still throws.